The merchant application screen calls its image-type checks, image loading, permission handling and empty-upload response through helpers with meaningless short names, such as `d_2.J`, `h_2.C` and `b_2.f(...).n(...).a(...).A(...)`. Some of these are filed under packages they have nothing to do with. Nobody can tell what the code does, and it probably fails to build against the real libraries. Every call should read as the real API it stands for: the picture selector's mime-type helpers, Glide's usual loading chain, EasyPermissions' public entry points, and the request sender's body builder. Behaviour must not change. The sibling merchant and house activities need the same cleanup.

Right now the activity does four jobs through opaque helpers. After the picker returns, it fills in missing width or height (`media.s`, `media.t`). It checks `media.o` with `d_2.J` and `d_2.K` and then calls `PictureUtils.getImageSize` or `getVideoSize` to read the real size. When there is no image data, it builds an empty `ApiResponse` with `RequestSender.parseBody("")`, sets the message to "MerchantBusiness.uploadMerchantApplyPic" and reports `ResultCode.SUCCEED`. It loads the shop picture with `com.bumptech.glide.b_2.f(this).n(url).a(options).A(view)`. For permissions it calls `android.support.v4.media.session.h_2` under four names: `C`, `T`, `W` and `P`.

The real problem is the names, not the logic. `d_2` is imported from the Glide package, but what it does is the picture selector's mime check. `h_2` sits in a media-session package but clearly wraps EasyPermissions: the code already reads `pub.devrel.easypermissions.R.string.rationale_ask_again` and carries the permission-granted annotations. Each call has to be mapped to the library method it matches. `J` and `K` become `PictureMimeType.isHasImage` and `isHasVideo`. The Glide chain becomes `Glide.with(this).load(...).apply(...).into(...)`. `C`, `T`, `W` and `P` become `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`.

I could write small local wrapper classes with readable names. That would only add another layer between the screen and the libraries it already depends on. The sibling activities, `HouseReplaceAddActivity`, `MerchantApplyProdAddActivity` and `MerchantApplyProdHouseAddActivity`, are moving to the same direct library calls. Calling the libraries directly keeps all these screens consistent. For the empty-body helper, the house-replace screen is moving from `createResult` to `RequestSender.toBody`, so `toBody` is probably the one real name. I will confirm that `RequestSender` exposes it with a string argument and that it returns what `ApiResponse.body` expects.

A few points need care so that behaviour stays the same. The branch must stay image first, then video. If the mime type is neither, the width and height stay 0, as they do now. The Glide call passes an `ImageOptions` built with the `test_pic` placeholder into `apply`. I need to check that `ImageOptions` really is a request-options type, or that line will not compile. The request call takes a `PermissionRationale` object, not loose arguments. I need to confirm that this matches the EasyPermissions overload that takes a request object, and that `PermissionRationale` is or extends that library's request type. `onRequestPermissionsResult` passes `this` as the receiver, so the activity's implemented permission-callback interface has to be one EasyPermissions accepts.

Beyond this file, the same renames apply in the sibling activities, and further files are probably affected too. There are also some import moves that are not about renaming: `TextUtil` moves from `strings` or `text` to `ui`, and `ColorUtils` moves from `app.compat` to `compat`. The house-replace screen also switches its empty-result dispatch to `sender.activity.sendHandlerMessage`, which matches what this file already does. Once everything is renamed, I should search the project for any leftover references to `d_2`, `h_2` or `b_2`.

Tests should fix the behaviour in place before the renames. A media item with zero size and an image mime type gets its size from the image path. A video item gets its size from the video path. Any other type keeps zero. Uploading with no image data sends a `SUCCEED` message carrying "MerchantBusiness.uploadMerchantApplyPic". When permission is already granted, the gallery or camera builder is launched. When a permission is permanently denied, the go-to-settings dialog appears.